The Api.gets/Api.get callbacks use cryptic parameter names such as (s, c, r, b), (v, c, r, o) and (z, call, response, res), which vary from file to file. That makes them hard to read. They should use one consistent, self-describing set of names everywhere, so the code is easier to follow and maintain.

In MenuView's onVisibilityChanged, the getMemberCooked callback names its parameters s, c, r and b. The body reads only s and b. On failure it still calls bindData so the cached user shows. On success it stores b.getEntity() through app.setUserBean and then binds. Nothing is wrong with that logic. The trouble is that a reader has to guess that s is the success flag and b is the response body. Other screens use v/o or z/res for the same four slots. I'll rename them to isSuccess, call, response and res, which matches the most descriptive form already in use. Nested callbacks, such as the one in ChatMenuView, take a numeric suffix to avoid shadowing.

This is purely a rename. Control flow, the failure fallback and the setUserBean-before-bindData order all stay exactly as they are. The same renaming goes into ProfileActivity, ChatMenuView, RegisteredPeopleFragment, RegisteredPeopleDetailsActivity and probably other callers. No new test is needed beyond confirming that the code compiles and behaves the same.